The editor host interface imports its framework types under short, meaningless aliases: r_2 for LifecycleOwner, j0_2 for FragmentManager, and AnalyticsTracker for BadgeDrawable. A reader cannot tell what EditorHost extends or what its properties are, and the AnalyticsTracker alias actively misleads. The declarations should use the real type names so the contract reads plainly.

Today EditorHost extends r_2 and declares fragmentManager as j0_2 and analytics as AnalyticsTracker. All three are import aliases. r_2 and j0_2 say nothing, and AnalyticsTracker suggests some analytics type when the import is actually Material's BadgeDrawable. The fix is to import LifecycleOwner, FragmentManager and BadgeDrawable under their own names and use those names in the interface. This changes only the spelling in source. The supertype and property types resolve to the same classes, so implementers and callers of EditorHost should compile unchanged. I am probably doing the same cleanup in the wear helper and the request view models, which use similar aliases.

I leave the property name analytics as it is, even though its type is a badge drawable. Renaming a member of the contract would touch every implementation, and that is a separate question that still needs a look. The MainScreenBinding alias for DocumentEditorBinding is at least readable, so I keep it. A clean compile of the module is the real test here. No behaviour changes, so a new unit test would pin nothing down.